When a video post is published, the publish flow sometimes reports it as finished before the cover image upload is done. The post then goes out without its cover. A video post should be treated as complete only once its cover upload has also settled.

Right now checkUploadFinished in PublishManager counts the post as done as soon as mUploadSuccessIds.size() plus mUploadFailedFiles.size() equals mUploadRes.size(). The cover adds to mUploadFailedFiles only when it fails, and a successful cover goes into mUploadSuccessIdCovers. So if the video finishes first and the cover is still in flight, the counts already match, and the success path runs without a cover. The cover can finish last, and that is the race I need to close.

I want to keep the existing count check and add a second condition. When mFileType equals EPostFileType.VIDEO's code, also require that mUploadSuccessIdCovers is non-empty or mUploadFailedFiles is non-empty. Any recorded failure still lets the check through at once, so the failure callback is not held back. Non-video posts behave as before. This also relies on the cover's completion handler calling checkUploadFinished, which I probably need to confirm.

Tests should cover three cases. First, video finishes, then cover finishes: exactly one success notification, and it fires after the cover. Second, cover fails: the failure notification fires. Third, image posts: unaffected.